The follower list adapter and its sibling adapters refer to the image-loading options type and the country-flag helper through short names like `d_2`, `d_2.a_2` and `b_2.b`. Their builder calls are just `a(...)` and `b(...)`. Nobody reading or changing these adapters can tell which setting each call makes. I want these adapters to use the libraries' readable public names. Image caching, bitmap format, the loading placeholder and flag display should behave exactly as they do now.

Today `FollowerListMAdapter` keeps an `mDisplayImageOptions` of type `d_2`. Its constructor builds it with `d_2.a_2`, calling `b(true)`, `a(Bitmap.Config.ARGB_8888)`, `a(R.drawable.bg_loading_image)` and finally `a()`. In `onBindViewHolder` the country flag comes from `com.sithagi.countrycodepicker.b_2.b(mContext, data.getCountry())`. The overloaded one-letter names only make sense if you already know each argument type. That makes the adapter fragile to edit and impossible to review.

My plan is to switch to Universal Image Loader's `DisplayImageOptions` and its `Builder`, and the country picker's `CountryFinder`. I'm not wrapping the cryptic calls in local helpers, because the readable APIs already exist. I map each call by its argument type. The `Bitmap.Config` overload is `bitmapConfig`, the drawable-resource overload is `showImageOnLoading`, the boolean `b(true)` is probably `cacheInMemory`, and the no-arg `a()` is `build`. The flag lookup becomes `CountryFinder.getFlagDrawable` with the same context and country arguments. The risk is in overloads with the same name: mixing up `a(int)` and `a(Config)` would not compile, but if I misread `b`, the code still compiles and caching silently changes.

The same substitution has to happen in `ReplyAdapter`, `RankingMAdapter2`, `MainMyRecyclerAdapter2` and probably other adapters. That includes `e_2.a()`, which becomes `ImageLoader.getInstance()`, and the country-name lookup, which becomes `CountryFinder.findCodeToName`. The other short-named types in those files need the same look. A test should pin down that the built options keep in-memory caching on, use ARGB_8888 and show `bg_loading_image` while loading. It should also check that a known country code still yields its flag drawable.